The progress dialog opens in the wrong place. Its position is worked out from the parent window's size alone. When the main window is moved away from the top-left of the screen, the dialog is left behind. It should appear centred over the parent window wherever that window is.

Right now the constructor takes `pParent.getSize ()` and uses it as if it were screen coordinates. It never adds the parent's own position, so the dialog only lands over the parent when the parent sits at the origin. The horizontal offset is also off. It subtracts a third of the dialog width where it should subtract the whole width, so even at the origin the dialog is not centred: a 900-wide parent and a 300-wide dialog give x of 400 instead of 300.

I'll add `pParent.getLocation ()` to both coordinates and subtract the full dialog width. That centres the dialog horizontally and keeps its top at the parent's vertical middle. I'm not using `setLocationRelativeTo`, because it would centre vertically as well and change where the dialog sits. This approach only works if `pParent` is a top-level window, since `getLocation` is relative to the container for anything else. That still needs a look.

A dialog wider than its parent gets a negative offset and hangs off the left edge, which is acceptable. A test should pin the example: a 900x600 parent at (100, 50) with a 300-wide dialog gives (400, 350).